On the student back-to-school selection screen, failed requests are silently ignored. When loading the next page fails, the load-more indicator keeps spinning. When a server-side keyword search fails, the search UI never gets a result. In neither case does the user see any message. Both failures should end the loading state and show a short toast: a network-specific message for connectivity problems, otherwise the server's error text.

Both request callbacks in StudentBackSchoolFragment have empty onReqFailed bodies. The paging request's success path probably ends loading on mSelectBaseRecycler, and the search request's success path probably hands results to mSearchViewHelper. On failure nothing does either, so the UI is left hanging. For paging, I call mSelectBaseRecycler.loadMoreComplete() so the footer resets and the user can retry by pulling again. For search, I pass an empty ArrayList<StudentInfoDTO> to onSearchFromServerResult with the same flip value the request used. That closes the search's loading state the same way an empty result would, and it avoids leaving stale results in place. It also needs the ArrayList import.

For the message, I add a private showReqError helper shared by both callbacks. It checks CommonUtil.isNetworkError(errorCode) and, when true, shows the fixed "网络错误" toast through ToastUtil.shortShow on getActivity(); otherwise it shows errorMessage. I still need to confirm that CommonUtil and ToastUtil are already imported here. The class-distribution fragment is being fixed alongside with ToastUtil.toastOnError, so that could replace the local helper later. One edge case: getActivity() may be null if the fragment is detached when the failure arrives, so I need to check how shortShow handles a null context. A test should simulate each failure and confirm the loading state ends and the right toast text appears for network and non-network error codes.